Asking for one day's faults returns the wrong set. The range starts the previous day and ends on the requested day, both at whatever the current time of day is. Faults from the evening before can show up, and late faults on the day itself can go missing, depending on when the query runs. A day's list should contain exactly that calendar day's faults.

The single-day getFaults builds its window from two Calendar instances taken at the current moment. The start instance gets DAY_OF_MONTH set to day - 1, and the end instance gets DATE set to day. The hours, minutes, seconds and milliseconds are never reset, so the window is a rolling 24 hours ending at "now's time of day" on the requested date. Called at 22:30, it picks up a fault from 23:00 the night before and misses one at 23:58 on the day. I'll pin both bounds to midnight. The start becomes year/month/day 00:00:00 with MILLISECOND cleared, and the end becomes day + 1 at 00:00:00, again with milliseconds zeroed. Calendar's lenient rollover handles the last day of a month or year. I take one millisecond off the start so a fault stamped exactly at midnight still counts; that probably matters because the query compares the start exclusively, and I'll check that comparison before relying on it. The doc comment needs updating to match.

While I'm in this class, the table-existence check calls rawQuery and never closes the Cursor it gets back, so I'll close it. A test should save one fault late on one day and another late on the next. Querying the second day must return only the second fault, whatever time of day the test runs.